Picking a picture through a plain media-store content uri should give the same file path that the picker already resolves for it. Today the editor's absolute-path lookup fails on a uri whose last segment has no ':' instead of returning the file.

Right now `ImageUtils.getAbsolutePath`, on API 19 and up, takes the last path segment and uses `split(":")[1]` as the `_ID`. That only works for document-style ids such as `image:12`. A plain media uri, which is probably what the test helper `image(12)` builds, has a bare number as its last segment. The split then has one element, and indexing `[1]` throws. I'll take everything after `indexOf(':') + 1` instead. When there is no colon, that index is -1 + 1 = 0, so the whole segment becomes the id. For a document-style segment such as `image:12`, the result matches the old behaviour. I'm not switching to a document-id helper, because that would only cover document uris. While I'm in that code, I'll close the cursors, with `finally` in the API 19 branch and in `getOrientation`, and make `getOrientation` return -1 for a null cursor or a wrong shape instead of failing.

In `PickerImageActivityTest`, the existing path test already checks that `PickerImageActivity.getPath` resolves `image(12)` to the picture. I'll add an assertion that `new ImageUtils().getAbsolutePath` returns the same path for that uri, which needs an import of `ImageUtils`.